The two ReadJson overloads in DroidJsonHandler call their first parameter inputClass, though callers pass an already-built object whose fields get filled from the JSON, not a Class. The name misleads anyone reading the signature or the IDE hints into thinking a Class object is expected, and inside the method it reads oddly next to targetClass, which really is a Class. I want the parameter named for what it is, an instance, in both overloads and throughout the method body. Behaviour, the exception messages and the public method names must stay exactly as they are.

ReadJson comes in two public static overloads. The short one takes the object and a JSONObject and hands off to the long one with a null UniversalLogSupporter. The long one throws IllegalArgumentException when either argument is null and looks up targetClass through getClass() on the first argument. It returns early if the JSONClass annotation is missing, then goes through the fields and writes values with setShort, setFloat, setDouble and field.set, passing that first argument as the object each time. So the parameter is always an instance. Calling it inputClass suggests a Class, and that is the whole problem.

I'm going with classInstance as the new name. It says the value is an object of some annotated class, and it keeps "class" in the name, which fits the method comment about filling data into the CLASS. "target" is out because targetClass already uses it. Plain "instance" would work, but the existing exception text "instance or data is null in DroidJsonHandler.ReadJson()" already uses that word loosely, and classInstance sits better beside inputJSON. A rename makes no difference to callers, since Java calls go by position, so the public API is unchanged. The method names keep their uppercase style, because renaming those would break callers.

Every use in the long overload has to change: the null check, the getClass call, and each setter call in the short, float, double, int, long, boolean and string branches. The short overload's forwarding call changes too. The char branch and anything below it probably use the same variable, and since this is one local name the compiler flags any use I miss, so I'll rebuild to be sure. The ReadMap and BuildJsonString paths and their own parameter names still need a look for consistency, but I'm leaving them alone unless they say inputClass.

No edge case changes, because the logic stays the same. Non-numeric strings still get skipped in the short, float, double and long branches. Int is still set only when the stored type contains java.lang.Integer. getBoolean can still throw and end the whole read. Strings are still assigned only when the JSON value is already a String. A class without JSONClass still returns without reading anything. I'm not touching any of that.

For tests, the goal is to confirm nothing changed. The existing round-trip tests should pass as they are. If there aren't any, I'll add a small JSONClass-annotated object and fill it from a JSONObject with short, float, double, int, long, boolean and string values. I'll check each field, and also check that a non-numeric value leaves its numeric field untouched. I'll also check that passing null for either argument still throws IllegalArgumentException with the same message.